The `processFinish` callback in the member-join screen takes its two parameters under the one-letter names `b` and `c`. They are the response body and the request tag that says which call finished. The names tell a reader nothing, and the handler branches many times on `c` and parses `b` in most branches, so following it is harder than it needs to be. Other activities that implement the same `AsyncResponse` callback use names like `output`. I want this screen's callback named the same meaningful way across the project so it reads consistently. Behavior must stay exactly as it is.

Right now `processFinish(StringBuilder b, String c)` in `member_Join` first hides the progress `bar`. If `b` is null and `c` equals "6", it retries with `serverSelect(getString(R.string.link2), "7")`, and otherwise calls `nonetwork()`. If `b` is present, it branches on `c` over "1" through "7". In those branches it parses `b.toString()` as a `JSONArray` (or a `JSONObject` for tag "5"), or strips double spaces out of it with `replaceAll("  ", "")` for the plain-string checks in "2" and "3". The logic is fine. The trouble is only that `b` and `c` say nothing about what they hold. With this many branches a reader keeps having to go back up to the signature.

The names come from the parameters of the `AsyncResponse` interface method. Java doesn't require an implementation to keep the interface's parameter names, so each activity picked its own. `profile_TermsView` already calls the first one `output` and its second one `f1`. I'm renaming that one to `tag` alongside this, so both screens agree. In this file I'll use `output` for the `StringBuilder` and `tag` for the string that identifies which request came back.

I could have done more, such as turning the tag strings into named constants or splitting the long if/else chain into a switch or separate handler methods. Those would touch behavior-adjacent structure, and the callers that pass "1" through "7" live elsewhere. Here I only want a pure rename inside the method. It changes no signature the compiler cares about, because only the names change and not the types, so nothing that calls `processFinish` through the interface is affected. Whether the interface declaration itself uses these names still needs a look. Matching them would be nice, but it isn't required.

The care needed is in being thorough. Every use of `b` and `c` inside the method has to become `output` and `tag`: the null check, the "6" retry inside it, every `tag.equals(...)` condition, every `new JSONArray(...)` and `new JSONObject(...)` argument, and the two `replaceAll` calls. I have to watch that no local variable or field in the method already uses the name `output` or `tag`, which would shadow or clash. I also have to make sure I don't accidentally rename unrelated identifiers that happen to contain `b` or `c`. The existing `result` and `jsonObject` locals stay as they are. The Chinese section comments stay as they are too.

Edge cases don't shift. A null `output` still routes to the "7" fallback only when the tag is "6". Unknown tags still fall through the chain with no action. Any exception handling already in each branch, including the empty catch in the "4" branch and the fallback to `serverSelect` in "6", is untouched. The progress bar is still hidden first.

For testing there is no new behavior to pin down. The useful check is that the class compiles and that the callback still behaves the same. Feeding a null output with tag "6" should still trigger the link2 server select. A null output with any other tag should still call `nonetwork()`. A `JSONArray` whose first object's `result` is "Registration is completed!" under tag "1" should follow the same path as before. A quick run through the join flow on a device would confirm that nothing was missed in the rename.